The double-axis line chart wrapper still calls the charting library through short, opaque members such as a(...), a_2, c_2, series.a() and point.d. The rest of the project is moving to the library's descriptive API. That API names the line series and point types, content padding, value highlighting, series size, point lookup, the placeholder flag and the chart data listener type. The wrapper should use the same names so it compiles against that API and a reader can tell what each call does. Its behaviour must not change.

Today the wrapper calls this.lineChart.a(margin, margin, margin, 0.0f) to pad the chart by 24dp on the left, top and right and by nothing at the bottom. setHighlightListener takes a com.dortatec.hichart.f.a_2. The method that highlights the last real point casts the first entry of getLineData() to com.dortatec.hichart.b.c_2. It walks backwards from series.a() - 1, skips points whose d field is true, then calls lineChart.a(0, index) and scales the animator time to ((index + 1) * 1000) / series.a(). The fragment and presenter that build this chart now use the named library API, such as LineStyle, YAxisRender, LabelXAxis, AxisPosition, highlightValue and addYAxis. So the cryptic calls here are the odd ones out, and they probably will not resolve against that API.

I am renaming each call to its descriptive form with the same arguments: setContentPadding, ChartDataListener in the listener setter, LineSeries for the cast, size() for the count, getPoint(index) for point lookup, placeholder for the skip flag, and highlightValue(0, index). I am not rewriting the loop, because only the names are wrong. The empty-data early return stays in place.

The boundary cases are unchanged. If every point is a placeholder, the loop ends at index < 0 without highlighting anything and without changing the animator time. Otherwise it highlights the last non-placeholder point and keeps the proportional timing, so 12 of 24 points still gives 500ms. I still need to check other callers of setHighlightListener to confirm they pass a ChartDataListener. A test should cover three cases: a series with trailing placeholders highlights the last real index with the scaled animator time, an all-placeholder series leaves both alone, and the padding matches 24dp on three sides.